Opening the main screen silently kills push. When the main activity finishes setting up push, it passes false to the Context-taking push switch, and that switch shuts down the already-running Umeng and Getui services. Messages then stop arriving and no feedback is sent. The switch should only record the on/off choice and leave running push services alone, so delivery keeps working after the main screen opens.

Today PushController.setPushEnabled(Context, boolean) stores the flag and then calls PushManager2.setPushEnabled. That method calls PushAgent enable or disable and PushManager turnOnPush or turnOffPush. MainActivity.initPush ends by calling that overload with false, so every launch of the main screen turns off both push channels the app just started. I could change MainActivity to stop passing false. But the class comment already says setPushEnabled(boolean) only decides whether this process initialises push. Making the Context overload do the same, recording the flag and nothing more, is the consistent fix.

PushManager2.setPushEnabled still has callers, so I will keep it as a thin delegate to PushController. I must not leave PushController calling back into PushManager2, or the two would recurse. Both doc comments need updating. Anyone who expected the settings toggle to stop a running service loses that behaviour, and that needs a look. The tests should set up MainActivity first. Then a Getui payload must still run its action and send feedback, and a Umeng big-picture notification must still open its activity.